The splash ad's click and show handlers are hard to follow because their parameter names don't say what the values are. The ad argument is called `ad2`. One `handleClick` overload calls its flag `parentSkip`, yet the value is used as the custom-click flag. The touch listener names its coordinates `x1, y1, x2, y2`, although they are really a width, a height and a touch point. Someone reading or changing the click path can easily pass values in the wrong order or misread what a flag means. The names should match what each value is, and runtime behaviour must not change.

Right now `handleShow` and the three `handleClick` overloads all take the ad as `ad2`. Nothing in the class explains the suffix, and there is no other ad parameter it could be told apart from. The full `handleClick` already uses clear names: `width`, `height`, `downX`, `downY`, `vpv`, `vte`, `isCustomClick` and `isEdgeClick`. The two shorter overloads forward to it and fill `vpv` and `vte` with 0.0. The 8-argument overload is the odd one. It calls its seventh parameter `parentSkip`, but it forwards that value straight into the `isCustomClick` slot. Inside the full method, that slot decides whether the `ClickCompliance.hasFlag8` gate applies and which type `ClickTypeResolver.resolve` picks. "Parent skip" describes none of that.

`SplashTouchListener.onTouch` makes the same problem worse from the calling side. It receives `x1, y1, x2, y2` and passes them into the `width, height, downX, downY` positions. Anyone reading only the listener would think two points are being forwarded, not a size and a point. The fix is to rename `ad2` to `ad` throughout, rename `parentSkip` to `isCustomClick`, and rename the listener's parameters to `width, height, x, y`. That way each name says the same thing at every hop.

I considered collapsing the two short overloads into one, or reordering parameters so the booleans sit together. Either would touch every caller and risk silently swapping same-typed arguments, since Java won't catch an int or boolean landing in the wrong position. A pure rename can't change which overload the compiler picks. The 7- and 8-argument versions still differ only by arity, and Java has no named arguments, so no caller depends on parameter names. Argument order stays exactly as it is.

The listener's comment says `customClick` is ignored and that it always passes false for the custom-click flag and true for `isEdgeClick`. I am not changing that here. Mixing a behaviour change into a rename would make both harder to review, and whether it is correct probably deserves its own look. I also need to search the rest of the project. Javadoc, comments or logging that mention `ad2` or `parentSkip` should be updated. Other `TouchListener` implementations probably use the same misleading coordinate names and should be renamed the same way for consistency.

A test should pin down that nothing moved. From the listener, a touch with distinct width, height, x and y values should reach `AdReporter.report` and the CLICK `trackEvent` with width, height, downX and downY in that order. It should also arrive as a non-custom, edge click with `vpv` and `vte` of 0.0. Another test should call the 8-argument overload with its flag set to true. It should check that the `hasFlag8` gate is bypassed, just as it is when calling the full method with `isCustomClick` true. Finally, `handleShow` should still set `hasReportedShow` only once, and clicks before a show should still be ignored.